When a podcast episode plays to its end and the player moves on to the next item in the list, the finished episode should stay marked as finished. Right now it may not be recorded that way. The playback state should also keep the place where the player left the episode.

The playback state provider refreshes its state in onEvents from player.toPlaybackState(). No event reports the position while an item is still playing. So when the player moves from one item to the next, the last stored position for the departing item is probably a stale one from earlier in playback, not its end. Anything that decides "finished" from that stored state then sees the episode as part-played. My fix is to also listen for onPositionDiscontinuity. If the old position's mediaId matches the mediaId in the current state, I copy the state with position set to oldPosition.positionMs. That records where the item was really left before the next onEvents moves the state on.

I check that the mediaIds match so that a discontinuity never writes a position onto a different item. I also skip the update when the state is null. Polling the position during playback would also work, but it is wasteful and could still miss the last moment. The test should start from the podcasts deep link and tap "Dagens podkast: Juleferien". It should wait until the player has moved on to item 3001 and 3002 is recorded as finished, then assert that finished(3002) is 1.